When several threads send to the same not-yet-existing queue id at the same moment, some messages can vanish. Each racing sender may end up with its own queue object, and only one of those stays registered. Every message sent to an id must land in the single queue for that id, so receivers see all of them.

Today MessageQueueHandler keeps its queues in a plain static HashMap with no locking. In send, when queueMap.get returns null, the sender builds a new MessageQueue and puts it, overwriting whatever another thread just stored. Two first senders can each hold a different queue object and each enqueue into it. Only one of those queues stays in the map, so the other message is lost. Unsynchronized puts on a HashMap can also corrupt it. The fix is to wrap the map with Collections.synchronizedMap and create queues through putIfAbsent. The sender then reads back whatever queue the map holds instead of keeping its own instance. I apply the same approach to initQueue and to reply-queue creation. I'll also check recieve: it swallows InterruptedException, and it should restore the interrupt flag.

The test should pin down the race directly. I'll use fresh queue ids per round, four threads released together by a CyclicBarrier, and each thread sends once. Afterward, draining that id with recieve until it returns null must yield exactly four messages. I repeat this for many rounds because a single round rarely hits the window.